The inventory service no longer compiles. Several of its methods still catch ParseException, but their try blocks can no longer throw it. The service needs to build again, and SQL and free-field errors must still reach callers wrapped as before.

Three methods currently catch a multi-catch of SQLException and ParseException. Each wraps the error in ServiceException or DatabaseException, and the free-field sum method also catches FreeItemException. ParseException is checked, so javac rejects a catch for it when nothing in the try body can throw it. The calls inside these blocks probably no longer declare it, likely because date parsing now handles it internally. I remove only ParseException and leave each wrapper type unchanged. I am not adding a dummy throw just to keep the catch legal: unlike SQLException elsewhere, nothing throws ParseException without declaring it.

A bad date may now surface as an unchecked exception rather than a wrapped ParseException. That needs a check at the callers. The sum method also has an outer Throwable catch, which may already cover this. Other services that caught ParseException, such as the licence service, need the same look. Tests should confirm the build passes, an SQLException still arrives wrapped in the same type, and the free-field sum is still zero when no freifeld matches the name.